The SourceType enum, like the other wire enums, implements an interface with an unclear name, g.c.d.u_2.c_2, and exposes its number through a method named a(). Code written against the standard protobuf lite enum API cannot use it. SourceType should present its wire number the standard protobuf way, consistent with the other enums.

SourceType today implements g.c.d.u_2.c_2, keeps its lookup map typed as g.c.d.u_2.d_2<SourceType>, and returns its wire number from an overridden a(). The constants are INTERNAL(0), EXTERNAL(1) and UNRECOGNIZED(-1). Those interface and method names say nothing, and they cut the enum off from anything that expects protobuf's Internal.EnumLite. The same shape shows up across LinkType, ModuleId, FlashMode and the others, so I am moving all of them together. For SourceType that means implementing com.google.protobuf.Internal.EnumLite, typing VALUE_MAP as Internal.EnumLiteMap<SourceType>, and renaming a() to getNumber().

I could keep a() and add getNumber() beside it, but that leaves two names for the same number. Only the names change; the stored number and the constants stay as they are. SourceTypeVerifier must now implement EnumLiteMap, and every caller of a() must switch to getNumber(), so both still need a look. A test should check getNumber() returns 0, 1 and -1 for the three constants.